The fines feature no longer builds against the shared error and loading helpers. Callers pass argument names that the base view model no longer accepts, and they call `asErrorEntity` as a plain function instead of as an extension. The fines view models need to compile and behave as before: clear stale errors before a request, and show the error bottom sheet on failure.

This view model calls `updateErrorState` with the named argument `entity` in four places. Two clear the error before the fine-details and fine-status requests, one is in `handleError`, and one is in the plate lookup branch that keeps partial data. The helper's parameter now appears to be called `errorEntity`, and its flag is `isShowErrorBottomSheet`, which is what the sibling view models are moving to as well. So the named argument probably no longer resolves, and the file fails to compile. The fix is to rename the argument at each call site. `updateLoadingState(isLoading = ...)` and `isShowErrorBottomSheet` already match here, so nothing else in this file needs to change. Keeping named arguments, rather than switching to positional ones, guards against the two parameters being mixed up later.

The same mismatch shows up elsewhere. One view model passes `showError`, others pass `showErrorDialog` or `show`, and several call `asErrorEntity(result)` where `result.asErrorEntity()` is now needed. The Salik repository's lookup helpers also need their field and service names brought into line. A test should check that a failed request sets the error entity and shows the bottom sheet. A later successful request should start with the error cleared. Partial plate lookup data should be kept alongside the error.